The index tab of the news app misbehaves when the user leaves it while work is still running. If a data download finishes after the fragment has been detached, the result handler still runs and can crash because there is no activity. The breaking-news ticker thread keeps running after the view is gone. The list adapter can crash when its titles have not loaded yet. Also, tapping a ticker item plays the fade transition backwards. The tab should survive being left mid-load, stop its background ticker, show an empty list safely, and animate correctly.

Right now `handler_download` handles download results in `handleMessage` and goes straight into the `switch` on `msg.what`. Those branches log and then probably touch views and call `getActivity()`. The message arrives asynchronously, so the fragment may already be detached by then, and `getActivity()` returns null. My fix is to check for a null activity at the top of the handler. When it is null, I clear `thread_download_check` and return. Clearing that flag matters because the download logic appears to use it to decide whether a download is in flight, and I don't want it stuck at true if the fragment is reattached later. I prefer one guard at the entry point over null checks scattered through every case, because nothing in those cases is useful without an activity.

The ticker is an anonymous `thread` started while the realtime titles are set up. It drives `textFlash` using `textSwitcher_timer` and `realtime_title_ary_length`. Nothing keeps a reference to it, so nothing can stop it, and it outlives the view it updates. I'll keep it in a field, `thread_ticker`, and interrupt it in a new `onDestroyView` override. I use `onDestroyView` rather than `onStop` or `onDestroy` because the thread serves the view. Stopping it when the view is torn down fits the fragment lifecycle, and `onStop` already handles the EasyTracker call.

Interrupting only helps if the loop responds to it. If the thread body sleeps in a loop and swallows `InterruptedException` without leaving the loop, the interrupt will be lost. I still need to check the body and make sure an interrupt ends it. If the setup code runs more than once, the field only holds the latest thread. An earlier ticker would then be orphaned, so it's worth checking whether that path can repeat.

`MyCustomAdapter.getCount()` returns `title_ary.length` directly. If the adapter is attached to a list before the JSON is parsed, or the parse failed, `title_ary` is null and the list crashes during layout. Returning 0 when it is null gives an empty list instead. Other adapter methods index into the same arrays, but with a count of 0 they won't be called with a position.

The ticker click paths for types "a", "b", "c" and "e" all call `overridePendingTransition(fade_out, fade_in)`. The first argument is the enter animation for the incoming activity and the second is the exit animation for the outgoing one. The arguments are swapped, so the new screen fades out as it appears. I'll change all four to `fade_in, fade_out`. I'll also check whether the "f" branch needs the same fix, since it opens an external browser.

To test this, I'd start a download, leave the tab before it completes, and confirm there is no crash and that `thread_download_check` is false afterwards. I'd destroy the view while the ticker runs and confirm the thread terminates and `textFlash` stops updating. I'd check that `getCount()` returns 0 before `title_ary` is set. Finally, I'd watch a ticker tap and confirm the new screen fades in.